The volume up and volume down keys in the game screen each carry their own copy of the "stop the music and restart the right track" logic, and the down key adds a special case for silence. This duplication is easy to let drift apart. I want one shared restart path for both keys, with music behaviour unchanged at every volume level.

Today, raising `Display.soundGain` calls `stopSound()` and then either `playLoop("cover")` when `coverMusic` is set or `menu.playBgm()`. Lowering it does the same, except that at gain 0 it only calls `stopSound()`. Both keys switch on the same flag to pick the track. I plan to move that sequence into one private helper and call it from both cases. The extra zero branch can go only if starting a track at level 0 opens nothing, which I expect `playLoop` to do. I still need to check that, and to check that `menu.playBgm()` probably goes through `playLoop` too. If either one opens a player at gain 0, folding the branch in would bring back music that should be silent.

No other file has to change. A test should step the volume down to 0 and assert that no player is open, for both cover and scene music. It should then step up from 0 and confirm the matching track restarts at the new gain.